The sync callbacks in this service (SportCallback and its siblings) are still written against the old SDK's listener and request-manager packages. The project has moved to the newer device-link and ble2 APIs, so these classes no longer compile or plug into the current callback machinery. Each step callback needs to build and behave as it does today on the new APIs. That means the same logging, the same cleanup of its own registration, the same progress and error dispatch, and the same hand-off or finish at the end.

SportCallback implements the old SportListener. Its onError logs, looks in RequestManager's callbackList for the holder wrapping this exact instance (guarded by containsCallback), removes it, dispatches ERROR_SPORT, and calls finish(). onResult forwards a SportSyncBean to each service callback via onSport, does the same self-removal, and finishes. As the last step, it needs no cancellation check. The old listener and manager packages are being replaced by app.device.link and app.ble2, so the imports and member names no longer resolve.

The least disruptive route is to alias the new types to the old names in the imports. DeviceResultListener becomes SportListener and BleResultHelper becomes RequestManager. The class body then stays readable and matches its siblings, and I avoid renaming every use site. The remaining renames are real API differences. The error callback is now onCode. The check is hasCallbackOfType, and the list is callbacks. The service-level callback method is probably now onSyncSport. The new listener also requires onDone, which I leave empty because completion is already driven from onResult and onCode. I keep the identity match on `it.callback === this`. The name hasCallbackOfType suggests it may only check the type, so the later identity lookup still matters: the same instance is re-registered on every sync.

StartSync, Step, Sleep, Breath and the other step callbacks need the identical treatment, and the Step, Sleep and Breath bean imports change to their *SyncBean names. A test should show three things. After either path, this instance's holder is gone from callbacks. onCode dispatches ERROR_SPORT before finish(). onResult delivers the bean to every registered callback exactly once.